The view binding classes, including the moment department search screen's binding, look up their required child views through a project-local helper. Lookups should go through the standard AndroidX view binding utility instead, so these bindings behave like ordinary generated bindings and the ad hoc dependency can go away.

MomentDepartmentSearchActivityBinding finds recycler_view and search_bar with ViewFinder2.findViewByIdRecursive inside the labelled missingId block, and breaks out when either is null so that the missing id can be reported. Every other binding in the project uses the same unnamed.ViewFinder2 call, so I'm switching them all together. The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that standard view binding code uses. Keeping a second, custom lookup means every binding depends on a helper whose exact semantics need their own checking.

The call shape stays the same: a root view and an id in, and a typed view or null out. The null checks and the missingId break stay as they are. I'll use the typed generic form here. Other files keep their casts, which is harmless. I still need to confirm that findChildViewById finds views nested inside the layout the way the recursive helper did. If it doesn't, a binding could start failing with a missing-id error. Another thing to check is whether anything still references ViewFinder2 after the switch. A test should inflate this layout, bind it, and assert that both fields are non-null. It should also check that dropping either id produces the missing-view error.